On a post's details screen, after a member comments, the test checks the comment's text and author but never checks the comment's overflow menu. We want coverage that the icon on her own comment's menu actually shows, and that opening it offers "Delete this comment". A missing icon or an empty or wrong popup would otherwise go unnoticed.

The comment test now opens the post's details, adds a comment, and asserts on the first row of the comments RecyclerView, reading the comment text and the name "Alice Martin". It never touches R.id.menu. So a drawable that fails to load, or a popup that shows the wrong choice for the author's own comment, would pass. The newsfeed test is gaining the same kind of check for a post's comment, share and menu icons. I'll follow its pattern so the two tests read alike: cast the row's R.id.menu to ImageView and assert getDrawable() is not null.

Then I click the menu, settle the run, and take Robolectric's latest popup window from the application's shadow. In its content view, R.id.remove_comment should read "Delete this comment". Settling before I read the popup matters, since showing it may be posted rather than immediate. I'm pinning the exact text on purpose because it is the author-only choice. To cover a comment by someone else I would need another seeded comment, and that can wait.